The websocket utility and the API transformers each build their own main-thread scheduler by hand, wrapping a Handler on the main Looper. Callbacks should be delivered on the standard RxAndroid main-thread scheduler, so that main-thread delivery is consistent and easier to control in tests.

Today RxWebSocketUtil finishes its websocket Observable with observeOn(Schedulers.from(...)). The Executor it wraps holds a Handler bound to Looper.getMainLooper() and posts every command to it. ApiTransformers does the same through a private static MAIN_THREAD field. That gives two hand-rolled copies of what AndroidSchedulers.mainThread() already does. A custom Executor-backed scheduler also sits outside anything RxAndroidPlugins can hook. Under Robolectric, the tests then depend on how looper posts get drained, which probably explains why a PersonalCentreTest check needs to wait for the activity's `vod` content as well as the collect button before clicking.

I am switching both places to AndroidSchedulers.mainThread() rather than pulling the executor out into a shared helper, because the library scheduler is the standard one and can be overridden by plugins. Once the switch is made, the Handler, Looper and Executor imports and rx.schedulers.Schedulers are no longer used in the websocket file and can go. ApiTransformers still needs Schedulers.io() for subscribeOn. The project has to depend on RxAndroid, so that needs a check. Tests should confirm that websocket and API results still arrive on the main thread.